The bus-number intent key and the WhatsApp package name are typed as raw strings in many activities, fragments and adapters. A typo at one site would quietly break navigation to the route screen or the share button. Each value should be defined in one place that every sender, receiver and share call uses.

Right now SearchBusRoute reads the bus number with getStringExtra("BUS_NUMBER"), and shareData passes "com.whatsapp" to CUtils.shareContentData. RouteByBusNumber and ResponseRecyclerAdapterClass put the same "BUS_NUMBER" literal when they start this activity. The old screens repeat the pattern with "BUS_STOP_LIST", "RouteDirection" and the "~!@~" marker. Nothing ties a putExtra key to its getStringExtra key. A mismatch would leave bus_no null, and the comment in onCreate says it must be non-null because setBusRouteDetails calls equals on it.

I'll read these values from CGlobalVariables, the shared utils holder, as bus_number_intent and whatsUpPackageName, and import it in SearchBusRoute. I'd rather do this than add per-class constants, because the values cross classes: a sender and a receiver, or the isPackageExisted check and the share call. Every producer and consumer has to switch together, including RouteByBusNumber, RouteByBusNumberOld, SearchBusRouteOld and the adapter. The constant values should probably stay identical to the old literals, so any call site I miss keeps working. A test should check two things: an intent built by a launcher delivers a non-null bus number to SearchBusRoute, and sharing still targets the WhatsApp package.